The unit converters show transliterated Russian unit names such as "Metr", "Santimetr" and "Mikrometr m", with made-up abbreviations like "sant", "mikrm" and "kilo". English-speaking users can't easily read or search them, and the abbreviations are not the standard symbols. Units should have proper English names ("Metre", "Centimetre", "Micrometre", "Kilometre") and standard symbols ("m", "cm", "µm", "km"), and searching should work with those English words. The screens for sorting, hiding and renaming abbreviations must keep behaving exactly as before, with the new names.

The unit-screen tests currently assert on the transliterated catalogue. They expect "Metr" at row 3 of the length converter and search the visibility screen for "santimetr". Rows are rendered as "Santimetr (sant)" or "Mikrometr m (mikrm)", and the default Kilometr abbreviation is expected to be "kilo". Once the unit data moves to English names and standard symbols, every one of these literals is wrong, even though the behaviour under test stays the same: dragging reorders, hiding removes a unit and appends it last on return, and editing an abbreviation saves it or falls back.

I'm updating the literals rather than rewriting the tests around resource lookups. What these tests check is the text a user actually sees in the list rows and the converter, the "Name (abbr)" format included. Comparing against the visible strings is the most direct check that the rename reached every screen. The positions and counts don't change. Micrometre, Millimetre, Centimetre and Metre are still the first four rows in the same order, Kilometre's abbreviation is still at index 4, and the sort list still holds 55 entries with 56 in the converter once the hidden unit returns. So only names, symbols and search terms need editing.

One case needs more than a find-and-replace. The abbreviation tests used "km" as the custom value typed over Kilometr's default "kilo". With standard symbols, "km" becomes the default itself, so typing it would prove nothing. The test would pass even if saving were broken. I'm switching the custom value to "klm" in both the single-edit test and the loop that saves again. In the loop, the empty-field fallback now expects "km" instead of "kilo", so the three iterations still cover a first custom value, a changed one ("kmt"), and the fallback.

The micrometre symbol contains a non-ASCII character. I'm writing it as the \u00b5 escape so the expected strings don't depend on source-file encoding, and so it's clearly the micro sign and not the Greek mu. If the data uses the other code point, the assertion will say so, and I'd rather learn that than hide it.

Search terms change to match. "centimetre" has to match only Centimetre on the visibility screen, so the hide-all action in the ordering test still hides exactly one unit. "kilo" on the abbreviation screen has to match only Kilometre. The first search is probably still fine, but I want both asserted as single-row results. Other suites are affected as well. In the converter-category tests, sorting by English names puts a different category first, and substring searches like "kilometre" and "metr-kilo" now hit more converters because English unit names share stems more often. Searches for "stakan" and "jenskie" become "cup" and "women", and "kilogramm" becomes "kilogram". I'll adjust those counts to what the new data produces instead of guessing.

In the end, the tests should pin the English names and symbols in every row format, show that a custom abbreviation truly differs from the default, and confirm that clearing it restores the standard symbol. They should also show that the hidden unit comes back last under its new name, "Centimetre".